The refer-amount listener and its sibling database listeners are written against unclear single-letter types and methods such as `c.d.d.l.o`, `a()` and `b()`. Nobody can read or maintain them. They should read as ordinary Firebase Realtime Database listeners, and the refer code must still be loaded exactly as before.

Right now `ReferAmountListener` implements `c.d.d.l.o`. Its `b(a_2)` callback walks `AllWorkAmountSet`/`ReferAmount` with `a(...)` and reads the value with `b()`. If that value is non-null it copies its string form into `loginActivity.referCode`, otherwise it sets "0". The error callback `a(b_2)` does nothing. The names hide what these calls are, but the shape matches Firebase's `ValueEventListener`: child lookup, getValue, onDataChange and onCancelled. So I'm switching to the real `com.google.firebase.database` types rather than adding wrapper aliases on top of the unclear ones.

The logic stays the same. The null check and the "0" fallback are untouched, and `onCancelled` stays empty. The same conversion runs through `ReferInfoLoader`, `ReferFragment` and `ReferCodeClickListener`. In `ReferFragment` the `r0` registration becomes `addValueEventListener`. Whatever registers this listener probably needs a look, along with helpers like `WithdrawUtils` that take snapshots. A test should feed a snapshot with and without `ReferAmount` and check that `referCode` ends up as the value or "0".